The store-detail adapters fill the code that binds views with explicit casts on every `holder.getView(...)` call, even where the local variable's declared type already states the view type. In the store header adapter this happens over and over, for the tag layout, rating bar, notice text, certificate and coupon lists, and introduction views. The casts add noise and make the binding code harder to read and review. They also repeat type information that is already stated. I want these local lookups to read cleanly. The binding behaviour must stay exactly as it is.

Right now the header adapter's bind method fetches many of its child views through `holder.getView(R.id...)` and casts the result before it assigns it to a typed local. Examples are `TagFlowLayout flTag`, `MrbTagTextView tvType`, the two `MrbStringFormatTextView` locals, `BaseRatingBar rbStore`, `SpannableTextView mStoreNoticeTv`, the certificate `LinearLayout`/`RecyclerView`/`TextView` trio, the coupon `RecyclerView` and `TextView`, and the introduction `RelativeLayout` and `ImageView`. In every one of these the cast names the same type the variable already declares. It adds nothing a reader needs.

The reason this cleanup is possible is that the holder's `getView` probably returns a generic view type that is inferred from the assignment target. Some existing lines in this file already rely on that. `this.presenter.coupon_view = holder.getView(R.id.coupon_view)` takes no cast, and neither do the `holder.getView(...).setVisibility(...)` calls in the sibling adapters. Before I drop the casts, I still need to confirm the holder's signature. If `getView` actually returns plain `View`, every typed local without a cast stops compiling. If it is generic, the compiler puts the checkcast in at the assignment anyway. A wrong id would then still fail with a ClassCastException at the same point at runtime. Runtime behaviour does not change either way.

My scope is deliberately narrow. I only remove casts where the result goes straight into a typed local variable. I leave the casts that sit inside method arguments: `(TTImageView)` in the `ImageHelper.obtainImage` calls and `(ImageView)` in `showCollectResult`. Inference there depends on the target method's parameter types and possible overloads, and those need a closer look before I touch them. I also leave the `(LinearLayout)` cast on the `presenter.ll_store_coupon` field assignment as it is. Field assignments would infer the same way, so that one could go later. I'd rather keep this pass limited to locals than widen it inconsistently. I make no other edits in the method. The bean reads, the `clear()` on the notice view before rebinding, the layout-manager setup and the tag loop all stay identical.

The same pattern appears in the neighbouring store adapters: the comment, dynamic, beautician, project-category, store-project, beautician-card and secondkill-card adapters. They get the same treatment so the package reads consistently. Where a temporary boolean is assigned and then immediately passed to `setVisible`, I inline the condition, because that variable has the same readability problem. As in the header adapter, I keep the casts on presenter fields such as `mCommentNumsView` and `mPersonNumsView` in those files.

The main edge case is a layout id whose view type doesn't match the declared local, for example if `R.id.tv_type` were not actually an `MrbTagTextView`. That stays a runtime failure on bind, at the same line as before, so the cleanup neither hides nor introduces such a mismatch. A second thing to watch is any local declared with a type the inference can't satisfy. Those would show up as compile errors, not as silent changes.

For verification, the important guarantee is that the project compiles and that binding the store header still shows the same content. That content includes the tags, rating, distance, notice text, the horizontal certificate and coupon lists, and the introduction section, both with and without a brand. An instrumentation or UI test that binds a `StoreInfoBean` with tags, a notice and coupons would pin this down. Ideally it rebinds once so the notice clearing is covered too. Beyond that, no new logic needs testing.